The endpoint interfaces each call the network handler differently. Some import it from `app.network`, others from `app.network.handler`. They also use assorted method names for the same two jobs: turning a bodiless success into a failure, and turning a thrown exception into a failure. The call sites should be unified on one handler and one vocabulary, so the behaviour is consistent and easy to maintain.

In the courier menu endpoint, the handler comes from `app.network.NetworkHandler`. A 2xx response whose body is null becomes a Left through `networkHandler.success(...)`, and any caught exception becomes a Left through `networkHandler.failureLeft(ex)`. Other endpoints do the same two things under different names: `parseError`, `handleError`, `nullBodyError`, `handleErrorBody`, `parseException`, `toFailure`, `handleException`. At least one of them imports the handler from `app.network.handler`. Each renamed call has to be checked for an identical signature and identical behaviour, so that nothing changes beyond the names.

I'm moving every endpoint to `network.NetworkHandler`. The null-body case goes through the instance method `getErrorMessageFromServer`, because it is fed the error body from the live response. Exception mapping becomes the companion-level `NetworkHandler.mapException`, because it needs nothing from the instance. I'm keeping the null-body-is-Left rule, the dedicated 401/403/404 handling, and `Failure.NoNetworkDetected`. The endpoints not listed here probably need the same edit. Tests should pin down that a 2xx with a null body yields Left, and that a thrown exception yields the mapped Left instead of propagating.